The table rendering code is full of casts that do nothing. Calls on the table model `mi` are wrapped in casts to `StaticMultidimensionalTableInterface`, `MultidimensionalTableInterface` or `StaticFormattedDataInterface`. Row and column level and label objects are cast to `NodeInterface` before `getName()` or `getLabel()` is called. The subset selector and subset command classes do the same. This clutters the code, draws redundant-cast warnings, and keeps otherwise unused imports around. It also hides which downcasts are real. I want these pointless casts and their imports gone, with rendering and subset behaviour exactly as it is now.

In the HTML table writer, several uses of `mi` go through a cast to the interface that declares the method. `getAxis(0)` and `getAxis(1)` go through `StaticMultidimensionalTableInterface`, `getRanges()` through `MultidimensionalTableInterface`, and `getFormattedCells` through `StaticFormattedDataInterface`. Other calls, such as `getCommandsMasks`, are made on `mi` directly. The level and label arrays (`rowLevels`, `columnLevels`, `columnLabels`, `rowLabels`) are each cast to `NodeInterface` just to call `getName()` or `getLabel()`. The base class does the same for `getAxisCount`, `getAxis` and `getCommandsMask`, the last through `MultidimensionalTableV2Interface`.

These casts are probably left over from when the model was held under a narrower type. `BaseFDBTable` still imports `MultidimensionalTableV3Interface`, and `mi` is probably declared as that type. If so, it already extends the static, formatted-data and V2 interfaces, so each cast is a widening the compiler would do anyway. The same probably holds for the level and label arrays. Their element types (`LevelInterface`, `AxisLabelInterface` or similar) most likely extend `NodeInterface`, so `getName()` and `getLabel()` are already visible without the cast. I still need to check each declared type before deleting its cast. If any cast turns out to be a real downcast, removing it breaks compilation, which at least fails loudly.

I considered going the other way: narrowing the field types or adding typed helper accessors so the casts read more cleanly. That adds surface for no gain. The declared types already carry everything the code needs, so dropping the casts and their imports is the smallest change. It also leaves behind only the casts that do real work. The one I know I must keep is the cast to `RemoteMultidimensionalTableInterface` in `FDBSubsetCommand` for `_getMemberCount`, because `imddb` is not statically that type. The `(Level)e.nextElement()` casts on enumeration elements also stay, since they narrow from `Object`.

On behaviour: an upcast performs no runtime check, so removing it cannot change which exceptions are thrown. For example, the `TableException` from `getRanges()` is still caught and rethrown as an `IOException`. Because `getName()`, `getLabel()`, `getAxis(int)` and the others are instance methods dispatched on the runtime object, the same implementation runs either way. The one thing to watch is overload resolution. If a subinterface declared an overload that a removed cast had been hiding, the chosen method could change. These are mostly no-argument or single-signature methods, but I should confirm that for `getAxis` and `getFormattedCells`. The comment above `getRanges()` saying `mi` must implement the server-side interface stays true, since the declared type now guarantees it.

The same cleanup has to reach the companion classes so the whole package stays consistent. In `FDBSubsetSelector`, that means `getAllLevels`, `getSubsets`, `getRowAxis`, `getColumnAxis`, the `ParentNode` and `NodeInterface` casts on levels, and the cast when assigning `multidim` to a `StaticMultidimensionalTableInterface` local. In `FDBSubsetCommand`, it means the `ParentNode` casts on `Level` and the `NodeInterface` casts on members. After that, the imports for `NodeInterface`, `StaticMultidimensionalTableInterface`, `StaticFormattedDataInterface`, `ParentNode`, `MultidimensionalTableV2Interface` and `MultidimensionalTableInterface` go wherever they become unused. `FDBSubsetCommand` keeps its `MultidimensionalTableInterface` import, which is probably still referenced there.

The main check is that everything compiles without redundant-cast warnings. A test should then pin down that the output is unchanged. For a fixed model, rendering should produce the same row and column headings, the same drill-up anchors for levels with the 0x1000 mask, and the same drill, collapse and expand links from the 0x100, 0x40 and 0x200 bits. Scanning of column levels should still stop at `_ANLSYS_`. On the subset side, case-insensitive level lookup and the "Region = East" style subset description should be unchanged, and `_STATS_`, `_ANLSYS_` and `_Total_` should still be skipped.